The invoke parameters in LifecycleAndPassHandler are called obj and obj2. That says nothing about what they hold, which is a lifecycle owner and event in one branch and the old and new password in the other. I want names that make the method readable without changing behaviour.

Right now invoke(Object obj, Object obj2) switches on this.kind. Kind 0 casts obj to a LifecycleOwner and obj2 to a Lifecycle.Event, and only ON_CREATE requests the stored theme. Every other kind casts them to the old and new password strings. The same two slots carry different meanings per branch, so no single meaning-specific name fits both. I'll use positional names, first and second, and keep the existing locals (owner, event, oldPass, newPass) that already give the meaning inside each branch.

This is purely a rename. The casts, the checkNotNullParameter labels "<unused var>", "event", "old" and "new", and the returned Unit.INSTANCE all stay exactly as they are. The neighbouring handlers and coroutines with obj-style parameters (ResultAndThemeHandler, ThemeSyncCoroutine, LogoutCoroutine, SettingsScreenContent) get the same treatment so the naming is consistent. Callers go through Function2.invoke, so nothing outside needs to change. A test only needs to confirm that both kinds still dispatch as before, and that null arguments still fail with the same parameter names in the message.